The cross-promotion code has no test for its server request or for what happens when the server fails. Nothing checks which query parameters the request names, or that promos restored from saved preferences survive an error response such as a 503. Since the service is now being reworked around its refresh timer and shared state, I want a regression test that pins both: the request carries the expected parameter names, and after a server error the saved promo is still available with its image loaded.

In PopupsTest, crossPromotionPausesTheGameUntilClosed sets up its own promo inline before testing the popup. It writes a 200 by 100 PNG into the temporary folder under promo/a. It stores one saved promo config tagged puzzle_begin, sets CrossPromotionService_RECACHE_TIME to Long.MAX_VALUE so the cache never looks expired, and then calls CrossPromotionService.init(). A second test needs exactly the same starting state, so I move these steps into a static restorePromo() helper. The existing test calls the helper first and then goes on as before: clearing shownCampaigns by reflection and driving the game screen are unchanged.

The new test, crossPromotionRequestAndServerError, exercises CrossPromotionService.initFromServer() without any real network. I save Gdx.net and replace it with a lambda that records the request URL and then calls the listener's handleHttpResponse at once. The response reports status 503 and a small JSON error body. For the lambda assignment to compile, Net has to have a single abstract method in this project, so that is worth confirming. The URL is read from the request's field b. That name is unclear, so I should check that it really holds the full URL with the query string. Because the fake answers synchronously, the test does not need to wait. I put Gdx.net back right after the call so later tests in the class get the real backend.

The first assertion parses the recorded URL with java.net.URI, splits the query on &, and keeps each name before the =. The names must be exactly ver, app-ver, sdk-ver and lang, in that order. This pins only the names and their order, not the values, because values like the version and language vary by environment. It also catches a renamed or dropped parameter, which the server would probably reject without any visible error on the client.

The second assertion covers the failure path. After the 503, getRandomPromo("puzzle_begin") has to return the restored promo, and that promo's getTexture(0) must not be null, since it has exactly one image. This fails if an error response clears the loaded promos or their textures. It also checks that the JSON error body is not handled as if it were a valid config. I still need to look at how initFromServer branches on the status to be sure the 503 does not reach initFromJsonString.

This test also matters because of the service changes going in alongside it. getNextPromo, getRandomPromo and initFromJsonString become synchronized. The download callback updates loadedImagesPromos and the saved prefs inside a lock on the class. A single static Timer is cancelled and replaced on each response, where before every response added one more refresh. The test does not drive the timer directly, because a 503 probably never schedules one. What it does show is that the restored state survives a failed fetch with the new locking in place.